The stat cards on this progress screen build their own layout, a bold value over a small label inside a card. Other screens now take this kind of content from one shared screen-content composable. The stat cards should use that same shared body, so the look is defined once and matches across screens.

Today `StatCard` puts a `Column` with 14.dp padding inside a `Card`. The column holds the value in `titleLarge` bold and the label in `bodySmall` below it. The workout finish sheet, the top-bar actions and the settings premium section are all moving to `ScreenContentLambda`, which picks its body by a kind number. For a stat card, kind 0 is the value in bold over its label, so I keep the `Card(modifier)` wrapper and invoke `ScreenContentLambda(null, value, label, 0)` inside it. I pass the card's column scope as `this`, the composer wrapped with `q_2.of(currentComposer)`, and 0 for the changed flags. The first argument is null because a stat card has no action. That means importing `currentComposer`, `q_2` (whose name is unclear to me) and `ScreenContentLambda`.

I could keep the inline column, but then the stat-card look would be defined in two places and could drift from the shared one. I still need to check that kind 0 gives the same padding and text styles as the current code, because callers pass only the modifier, label and value. A UI test on the progress tab should confirm that each stat card still shows its value and its label, in that order.